The SplashAdLoader2 constructor's parameters are named adDispatcher2, adSlot2 and context2. These numbered names are unclear and make the assignments harder to read. I want clearer parameter names here, matching the other ad loaders and listeners, with no change in behavior.

Right now the SplashAdLoader2 constructor takes adDispatcher2, adSlot2, a splashAdListener and context2. It assigns them to adProvider, adSlot, listener and context. The "2" suffixes probably exist only so the parameters don't clash with the field names. That works, but it reads as if there were a first dispatcher or slot somewhere. I'll rename them to dispatcher, slot and ctx. The names stay distinct from the fields, so I don't need this-qualified assignments.

The same cleanup goes into RewardVideoAdLoader, NativeExpressAdLoader and the load listeners, and into the local names in AdDispatcher, so the naming stays consistent. Parameter names aren't part of a Java signature, so callers stay as they are. The only risk is mismatching a parameter and a field during the rename. Each field still has to receive the value it got before. A small test that builds the loader and checks adProvider, adSlot, listener and context would pin that down.